CanvasFragment is written against support-library fragment classes that carry opaque single-letter names (`j`, `o`, and methods like `a()`/`b()`). That makes the code hard to read and maintain, and ties it to an outdated support library. It should use the standard AndroidX fragment API with readable names, and keep its current behavior of finding or creating the file-loader fragment on create.

Right now CanvasFragment extends a class named `j` from android.support.v4.b. In onCreate it wraps getFragmentManager() in a `new o(...)` object. It calls `fm.a(FileLoaderFragment.TAG)` to look up an existing FileLoaderFragment. If none is found, it creates one, sets this fragment as its target, and then runs a chain of `a()` calls followed by `fm.b()`. Judging from the call shapes, these are probably findFragmentByTag, beginTransaction/add/commit and executePendingTransactions, but the names give no certainty.

I will switch the imports to androidx.fragment.app.Fragment and FragmentManager. I will also drop the wrapper object and use getFragmentManager() directly. The calls become findFragmentByTag, beginTransaction().add(...).commit() and executePendingTransactions.

Running the pending transactions synchronously matters. It means the loader is attached before onCreate returns, so keep that call. The null-check path and setTargetFragment stay as they are.

Some things outside this file need checking:
- FileLoaderFragment and the hosting activity probably also need to move to AndroidX. A mix of old and new fragment types won't compile or attach.
- The build config needs the AndroidX fragment dependency.

A test should pin down two cases. First, a fresh CanvasFragment ends up with exactly one FileLoaderFragment under its TAG, targeting the canvas. Second, recreating the canvas reuses the existing loader and does not add another one.